In the audio list adapter, the view holder field that shows an item's playback duration is named as if it held both time and size. Size already has its own field. The misleading name makes the row-binding code harder to read and invites mistakes when the row layout is edited. The field should be named for what it actually displays, with no change in behaviour.

The ViewHolder in AudioListAdapter has a field timeSizeView. It is bound to the view with id tv_time_size, and getView only ever sets it to AppUtil.formatDuration(audio.duration). The file size goes to the separate sizeView, which is bound to tv_size. So the name describes something the field no longer does. That is probably left over from a layout where one label once combined both values. I'll rename the field to durationView and update its two uses: the findViewById assignment and the setText call.

I'm keeping the layout id tv_time_size. Renaming it would mean editing the layout XML and anything else that refers to that id, which needs a separate check across the project. Leaving it alone keeps this a pure Java rename. The field is package-private inside an inner class, so other classes are unlikely to reference it, though a quick search is worth doing. Nothing at runtime should change. A test, if any, only needs to confirm that the duration label still shows the formatted duration and the size label the formatted size.